Every dialog in the app picks its style through a bare integer passed to showOneBtnDialog or showTwoBtnsDialog, such as 0, 1 or 2. Nothing at the call site says which number means error, success or informational, so reading or reviewing a screen means looking up the dialog helper each time. It is also easy to pass the wrong number by accident. I want each dialog call in the news-writing screen, and across the other activities, to name the kind of dialog it shows. How the dialogs look and behave should not change.

In writeNewsActivity, the two-button confirmation uses the administrationText33 message. The three one-button validation messages come after it: administrationText29, administrationText30 when contentEditText is empty, and administrationText24 when destinationSet is false. All four calls pass the literal 2 as the dialog type. Judging by the other activities, 0 appears at error sites such as a missing email client or WhatsApp, 1 at success sites such as a survey being deleted, and 2 at confirmations and warnings. So 2 probably means the informational style.

I'll refer to named constants on a shared Constants class in pellezo.schoolms.ui, which this file and its sibling activities will import. One place maps the numbers to meanings, and writeNewsActivity only needs that one import. An enum would give stronger type checking. It would also force a signature change on showOneBtnDialog and showTwoBtnsDialog and on every subclass of BaseActivity and PhotoUploaderActivity, which is more churn than a readability fix needs. Constants keep the int parameter, so behaviour stays the same as long as INFO_DIALOG still equals 2.

The validation messages are arguably errors, but I'll keep them on INFO_DIALOG. That keeps the styling as it is now and makes this purely a rename. The same substitution has to be made in StoreDetailsActivity, SMSRegistrationActivity, TeacherSearchDetailsActivity, sondageDetailsActivity, ContactActivity and probably other activities. A check should confirm that ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG equal 0, 1 and 2, and that no literal dialog types are left behind.